In ParentNodeSignInService, the field and constructor parameter holding the ParentNodeListenerBroadcaster are named `listener`. That reads as if the service holds a single listener, when it actually holds a broadcaster that fans session changes out to many listeners. The name should say what the object is, so the notification code is easier to follow. Behaviour must not change.

The service gets a ParentNodeListenerBroadcaster through its @Inject constructor and stores it in a final field called `listener`. The only use is in notifyListener, which passes the session, or null when the state is null or has no session, to `listener.notifyListeners(...)`. Next to a method that is itself called notifyListener, the field name suggests one callback object. In fact the type is a broadcaster with a plural notifyListeners method. I want the field and the constructor parameter both named `listenerBroadcaster`, matching the type, and the assignment and the call updated to match.

I'm leaving the private method name notifyListener alone. It describes what the service does, and renaming it would spread further than this cleanup needs. The constructor parameter's type and position stay the same, so injection and any direct callers, such as tests that build the service by hand, are unaffected. A parameter name doesn't matter to Java callers. The field is private, but I should still search the project for reflective or string-based references to it. The change is purely a rename, so the existing tests should pass unmodified, and there's no new behaviour to pin down.